The application class does not build cleanly. It imports coroutine helpers under unclear names, takes Consumer and an Rx error-plugin type from an unrelated package instead of from RxJava, and passes the wrong argument name to the encrypted preferences constructor. It should compile against the real coroutines, RxJava and preferences APIs. Vendor callback flushing, Rx error handling and preference caching must behave as before.

Right now the class imports `i0` and `x0` from kotlinx.coroutines. These names are unclear, and the only use is `i0.a(x0.b())`, the scope handed to `launchWithDefaultErrorOverlay` when the first `OverlayProvider` activity shows up and `vendorsRetrieved` is still false. Judging by what that block does, collecting `crashReporter.getOrCollect()` and flushing any non-null callback, it is background work that wants a plain scope on an I/O dispatcher. I'll write that directly as `CoroutineScope(Dispatchers.IO)` rather than trying to keep the opaque helpers. `Consumer` and `RxErrorPlugin` come from `unnamed`, but they are really RxJava's `io.reactivex.functions.Consumer` and `RxJavaPlugins`. Importing `RxJavaPlugins` under the alias `RxErrorPlugin` leaves every call site in the file untouched, which is less churn than renaming each use.

The `EncryptedSharedPreferences` call passes `unencryptedSharedPreferences = baseSharedPrefs`. The constructor parameter is probably named `rawPrefs`, so the named argument has to follow it. I still need to confirm that signature in the preferences utility. The caching into `preferencesMap[name]` stays as it is. Other files, such as the new `MainFragment`, also rely on `launchWithDefaultErrorOverlay`, so its overloads should be checked. A test should confirm that the vendor flush runs only once across several `OverlayProvider` activities, that null callbacks are skipped, and that the Rx error handler is still installed.